When a new user finishes registration and lands on the credit screen, the app does not yet read the bank's SMS messages to build up their transaction history. The sign-in reply already carries the list of financial institutions, so once SMS read permission is granted, the messages from those senders should be parsed into stored transactions, with amount, balance and reference. Messages from unknown senders must be ignored. The credit screen should then show the offer, for example $500.00, and its continue button. Credit decisions depend on this history, so the whole registration journey needs to cover it.

Today the end-to-end registration test in SignInTest only checks that the passcode step leads to CreditActivity, that Session.state is 70 and that an access token is set. Nothing checks whether bank SMS messages are read once sign-in completes. The institutions arrive with the sign-in reply, so by the time CreditActivity opens the app has what it needs to tell a bank sender from an arbitrary number. The behaviour I want is this: on reaching the credit screen, messages from known institution senders are parsed into TransactionBox entries in ObjectBoxStores, and the credit figure is shown. The production side, meaning the SMS reading, parsing and how CreditActivity triggers it, sits in other files that still need wiring up and a close look.

I'm pinning this down by extending newUserRegistersThroughEveryStep rather than writing a separate unit test for the parser. The point is that the institutions from the sign-in reply flow all the way through to the reading step, and only the full journey exercises that. Robolectric needs READ_SMS granted on the application shadow, and the messages come from a test SmsInbox helper with a receive method taking sender, body and an age value. I inject two CABS messages and one from "+263771999999". The third message has a plausible debit body, so the test also proves filtering happens by sender and not by message shape.

Because the reading is asynchronous, the test waits on the main thread until btn_continue is shown before it queries the store. Edge cases I want covered are comma thousands separators ("2,000.00" should become 2000.0), decimals such as 19.99, balances parsed separately from amounts, and the reference captured ("FT99001"). Transactions are sorted by date so the assertions don't depend on insertion order. Finally, text_credit must read "$500.00", which ties the offer shown to the server's reply.